The test Javadocs open with job codes such as "Jobs E1 and H5:" and "Job H5:". These codes point into a job list that a reader of the tests may not have. The comments should describe only the behaviour each test covers, so they read clearly on their own.

StudentGrowthTest's class comment begins "Jobs E1 and H5:", and the comment on clipHistoryOpensTheActivityClips begins "Job H5:". Everything after the prefix already says what the test checks. The class comment covers the smart-capture panel, from imported face photos to the latest clips, and the records. The method comment covers "view" opening the clip history and an activity there opening its clips. The codes add nothing a reader can use, and they go stale if the job list is renumbered. So I drop each prefix, capitalise the first word that remains, and leave the rest of the wording alone.

The same prefixes sit in the other test suites, so they change together for consistency. Where a comment is only a code plus a bare summary, as in TagPageTest or RecordActivityTest's helper, I reword it so it still says something. This changes comments only: no assertions, seeded data or waits move, so no new test is needed. The existing suite just has to keep compiling and passing unchanged.